The Ably connection code and its callers import realtime classes such as AblyRealtime, Channel, ChannelState, ChannelStateListener, ClientOptions and Message from an io.prilazo.lib package instead of the Ably SDK's own packages. Point them at the real Ably SDK so the app keeps building and connecting to Ably.

Right now this Ably wrapper pulls AblyRealtime, Channel, ChannelState, ChannelStateListener and ClientOptions from io.prilazo.lib.realtime and io.prilazo.lib.types. The class works entirely in terms of the Ably SDK: it builds an AblyRealtime client, subscribes to a Channel and tracks ChannelState. So these imports should resolve to the SDK's io.ably.lib.realtime and io.ably.lib.types packages. The simplest fix is to change only the package prefix and keep the same class names. That leaves the class body untouched, with no wrapper or alias layer to maintain.

The same wrong prefix appears in the AblyCallback interface, in two screens that consume ChannelStateListener and Message, and in a test class, so all of them need the same change. Other files probably reference io.prilazo too, so I still need a project-wide search. The build dependency should also be checked to confirm it supplies the io.ably packages. The existing test that builds ClientOptions and AblyRealtime should compile and pass against the real SDK types.